The Robolectric test classes carry labels such as "J10-J15" in their class Javadoc, and some test method names start with matching prefixes, for example j10…, j11…, j14j15…. These labels point to a numbering scheme that the code does not explain. A reader cannot work out what "J12" means from the tests alone, and the prefixes make the method names longer and harder to scan in test reports. The tests should describe themselves only by what they check, so the names and class comments stay meaningful to anyone who opens them.

In the review test class, the Javadoc currently opens with "J10-J15:". Five test methods carry the matching prefixes: j10ListsCountPageAndFilterByPersonType, j11AssignNeedsAMemberAndCloseNeedsNone, j12ReportNeedsAResultAndUploadedPhotosManagersUrge, j13ApproveOrReturnNeedsAChoice and j14j15FinishedItemsAndReworkRecords. The rest of each name already describes the behaviour, so the prefixes add only a reference to an outside numbering that a reader cannot resolve. The other test classes have the same problem in their headers: "J5 … J6 …" in the duty/sign-in test, "J22:" in the net module test, and "J7 … J8 … J9 …" in the complaint test.

I am dropping the codes instead of explaining them in a comment. An explanation would still tie the tests to a scheme that lives outside the code. The descriptive parts of the names are already enough. For j14j15FinishedItemsAndReworkRecords, removing the double prefix gives finishedItemsAndReworkRecords, which still covers both the finished items and the rework records. In the headers I keep the wording and remove only the codes, adjusting the grammar so each one reads as a plain sentence ("The complaint tabs, a manager confirms and reassigns, the staff member processes.").

The rename is safe for JUnit, because @Test finds methods by annotation, not by name. Anything that picks tests by method name could break, though. That includes Gradle --tests filters, CI configs and docs that mention j10… and similar names, and these probably need a search of the project. The test bodies do not change: same helpers (openList, open, commit, waitFor), same server fixtures and same expected strings. So no new test is needed. The check is that the whole suite still runs and passes with the same number of tests under the new names.